The game scene does not pass the game's own mode when it asks about ads, reads the current level number, or submits a leaderboard score. It first rewrites the mode so that anything that is not light counts as dark. Because of this, ad timing, the level-9 ad threshold and leaderboard submissions can follow a mode the player is not in. These decisions should use the mode the game is actually in, so that ad pacing, level checks and leaderboard scores match the mode being played. Light and dark play should behave as before.

The scene asks about the mode in four places: the ad initialisation check on `LevelManager.shouldLoadInterstitial`, the leaderboard call `game.submitLeaderboardScore` when `canGoToNextLevel()` is false, the interstitial-before-promo check on `shouldShowInterstitial`, and the check that `getCurrentLevelNumber` is at least 9 before initialising Appodeal. Each call passes `game.getMode() == Mode.LIGHT ? Mode.LIGHT : Mode.DARK` instead of the mode itself. For light and dark this ternary gives back the same value, so it does nothing useful. For any other value `game.getMode()` might return, it quietly swaps in DARK. Dark progress would then decide whether ads load or show and whether the level-9 gate passes, and the score would go to the dark leaderboard.

The fix is to pass `game.getMode()` straight through in all four places. I could add a separate branch for other modes in this view, but that would copy into the view mode rules that belong to `LevelManager` and the game's score submission. Handing over the real mode keeps those rules in one place. The catch is that these receivers now get exactly what the game reports. I still need to check that `shouldLoadInterstitial`, `shouldShowInterstitial`, `getCurrentLevelNumber` and `submitLeaderboardScore` each handle every `Mode` value sensibly and do not assume only light or dark. The Appodeal type value 3 and the remove-ads purchase check stay as they are.

Tests should confirm that light and dark play still drive ad decisions and leaderboard submission the same way as before. If a mode other than those two can reach the scene, tests should also show it is no longer counted as dark. Both `LevelManager` and `ApplicationPrefs` hold static state, so tests that check progress or leaderboard results should reset those singletons first. Otherwise state left over from an earlier test could hide a mode mix-up.